The view binding classes get their layout and view IDs from com.telvinia.ui.AppResource, not from the app's own generated R class in com.solbenex. They should resolve resources from com.solbenex.R, so bindings match the app's actual layouts and IDs.

ItemMessageBinding imports com.telvinia.ui.AppResource. It reads AppResource.IdResources.messageText in bind and AppResource.LayoutIds.itemMessage in inflate. Those constants come from a separate class, not the app's generated R. That is probably why the bindings can fall out of step with the real layout resources. The sibling bindings (LabelBinding, PagerLayoutBinding, CardImageBinding, ItemIconLabelBinding, ImageLabelBinding, OnboardingBinding) use the same indirection, so I'm switching them all to com.solbenex.R together. I'm keeping each field name as it is, so R.id.messageText and R.layout.itemMessage, rather than renaming anything.

Only the constant source changes. The inflate-into-parent behaviour, the null-parent check, and the missing-view NullPointerException path all stay as they are. I still need to confirm that R actually declares these names, including camelCase layout names like itemMessage and mixed forms like image_label. I also need to check whether AppResource has any other users before deciding what happens to it. A test should inflate each binding and confirm the child views resolve. It should also confirm that a layout missing messageText still throws, with the resource name in the message.